DeviceIdentity works out the device ID and the fake MAC address it derives from it in its own way. It should use the app's shared client ID and shared signing helper instead, so every part of the app reports the same device identity.

Today getDeviceId builds a DeviceIdProvider for the context and turns its getDeviceId() result into a string. getMacAddress hashes that ID with SignUtils.hash from com.arcsoft.base.crypto, takes the first 12 characters of the hash and lays them out as six colon-separated pairs in a 17-character array. The identity comes from its own provider, so it can drift from the client ID the rest of the app probably uses through DeviceUtils. The discovery activities already use DeviceUtils.

I'll have getDeviceId return DeviceUtils.getClientId(context). I'll switch the import to com.arcsoft.common.crypto.SignUtils and call its sign method, leaving the MAC formatting alone. Because substring(0, 12) is kept, sign must return at least 12 characters, so that needs checking. A test should check that getDeviceId matches getClientId for the same context. It should also check that getMacAddress is stable, 17 characters long, and shaped as six colon-separated pairs. DeviceIdProvider may now be unused and needs a look.